Converting dp to px across the app goes through a helper in the com.bumptech.glide package that has an unreadable class name and unreadable method names. Call sites such as RatingView's default star size are hard to read and to search for. We want dp-to-px conversion to go through a clearly named screen-units utility, with every pixel size staying the same.

Right now RatingView sets its default starSize, and the fallback for the rating_star_size attribute, by calling u63au62eu632u632u628_2.يشر(24f). That helper is imported from com.bumptech.glide. Other classes call the same helper, or its int sibling كظذضسزصسهشخ: CustomSwitchButton, ProgressDialog, MsgTipsView, the message dialogs and more. The problem is not behaviour. The names carry no meaning and the helper sits in the wrong package, so the unit conversion is invisible to anyone reading a layout class. I am moving every caller to ScreenUnits.dpToPx and ScreenUnits.dpToPxInt in app.util. I prefer this over renaming the odd class in place because the Glide package is not where screen helpers belong. The existing ScreenUtils wrapper there, and the other Glide-package helper غرع, now delegate to ScreenUnits, so anything still calling them keeps working.

Edge cases are small. The float variant still feeds typedArray.getDimension as the default value. Callers that cast to int, like ProgressDialog's 100dp window, keep their cast. A test should check that ScreenUnits.dpToPx(24f) returns the same value the old helper returned for the same display density, and that RatingView's default star size is unchanged. I also need to search the rest of the project for callers I have not moved yet.